VertexBuffer's method for appending one RGBA colour is called addQuad, but it writes a single four-component colour, not a quad. Callers such as the text colour loops in TextureBatchRenderer read misleadingly. The method should be renamed so its name matches what it does, with all callers updated.

The method on VertexBuffer is documented as appending one RGBA colour. It grows the buffer by 4 and writes r, g, b and a, yet it is named addQuad. In TextureBatchRenderer, the text path loops with cursor stepping by 3 over positions, calling colors.addQuad once per vertex. One branch uses a picker colour from Buffers.toFloatColor, and the other uses text.color with its red, green and blue premultiplied by alpha. Anyone reading that would reasonably think a whole quad's worth of colour is emitted per step, which is wrong. I am renaming it to addColor rather than adding an alias, so there is only one name and no stale one left behind.

This is purely a rename. The arguments, their order and the premultiplication stay the same. Every other caller of addQuad in the project still needs a look and has to be switched, or the build breaks. Any existing test of the colour data should produce identical buffer contents: four floats per vertex, in the same order.